When a download fails partway, for example on an HTTP error status, a bad directory, or a read or write error while copying, the downloader prints the stack trace and returns null but leaves the connection, the network stream and the output file open. Over many failed downloads this leaks file handles and sockets, and the half-written file may stay locked. Every download attempt, whether it succeeds or fails, should release what it opened.

Right now downloadFile declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. If anything throws after one of them is created, the catch blocks only print the stack trace and the method returns null. Nothing can reach those objects afterward, so they stay open until garbage collection, if that ever happens. The copy loop and any existing close calls sit later in the try body, so they only run on the success path. I need to check what that body does before returning the file. Either way, the failure path is what leaks.

I'll declare the three references as null before the try, assign them inside it, and release them in a finally block. I'll close the output stream first, then the input stream, then disconnect the connection. Each close gets its own try/catch so that an IOException from one does not skip the others. Try-with-resources would be tidier for the streams, but HttpURLConnection is not AutoCloseable, and a plain finally keeps the method's existing shape. The null checks cover every way the method can fail. If the URL is malformed or openConnection throws, nothing is open yet. If getInputStream throws on an error status, only the connection needs disconnecting. If the FileOutputStream constructor fails, the input stream still has to be closed. If the success path already closes the streams, closing them again in finally should be harmless for these stream types. A test should check that a successful download still returns a file with the full body, and that a failed one still returns null without leaving the target file open.